The metronome grid's coroutine handle is obtained anew on every composition pass. Work launched from the grid's input handlers may therefore end up in different scopes across recompositions. One scope should persist for the grid's whole lifetime and be cancelled when the grid leaves composition.

Right now the grid body calls ComposeCalls.rememberScope(composer) directly each pass and hands the result to the grid content, which launches work from input handlers. The old comment describes this handle as read from a composition local. The neighbouring state, the drag start holders, follows a clear pattern: read composer.rememberedValue(), compare with empty, create once, store with updateRememberedValue. I'll wrap the scope the same way. That keeps the slot usage consistent with the drag holders and the animation targets, and it guarantees the first-created CoroutineHandle is reused afterward.

I need to keep the slot order stable. The new remembered slot sits between the animation targets and the drag holders. Because it is unconditional, every pass reads slots in the same sequence. The value is cast back to CoroutineHandle. Cancellation when the grid leaves probably depends on what rememberScope returns, and that still needs a look. A test should check that the handle passed to the grid content is the same instance across recompositions, and that it is cancelled when the grid is removed.